Composable lambdas across the app, such as the button content lambdas, reach the Kotlin unit value and the non-null parameter checks through opaque helpers (z7.n_2.a, m8.i_2.e, m8.i_2.a) whose meaning is unclear to anyone reading. I want these call sites to use the standard Kotlin runtime entry points, so intent is obvious and behaviour is unchanged.

Today ButtonIconLambda.f takes its unit value from z7.n_2.a. In both the settings branch and the default TextButton branch it validates the row scope through m8.i_2.e, passing the receiver name strings "$this$Button" and "$this$TextButton". These names say nothing. The call sites behave like the Kotlin unit singleton and the non-null parameter check, so I'm replacing them with Unit.INSTANCE and Intrinsics.checkNotNullParameter and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could write a local wrapper around the old helpers, but that would still hide what they do. Calling the runtime directly is clearer and matches the rest of the codebase. The message strings stay exactly as they are, and so does the skip logic on (intValue & 17) == 16 with composer.B() and composer.S(). I still need to check whether the old helpers have any callers left before anyone thinks about deleting them.

The same substitution applies elsewhere. In AnimatedNextLabelContent, ConstraintsContentLambda and TutorialPagerContent, m8.i_2.a becomes Intrinsics.areEqual in the composite-key comparisons. For ButtonIconLambda, a test should confirm three things. The lambda returns the unit instance. Passing a null rowScope throws with the receiver name in the message. The skip branch still calls only composer.S().